The setup-finished listener and its sibling listeners are hard to read. They refer to the setup result, the product query parameters, and purchase data through short, unclear names like `f2.g_2` with a field `a`, `f2.l_2`, and methods `b()` and `a()` on `Purchase`. Anyone maintaining the in-app product handling has to guess what each one is. I want these types and members to read by what they mean, the same way in every listener. Nothing about what the code does should change.

Today `b` receives an `f2.g_2` and checks its field `a`. It builds a product query from `f2.l_2`, `f2.l_2.a_2`, `f2.l_2.b_2` and `f2.l_2.b_2.a_2`, and passes that to `activity.billingClient.e`. It then reads each `Purchase` through `b()` and `a()`. None of these names tell a reader that they mean a response code, query parameters, a product entry, a purchase state or a product list. Comments could explain each use, but they would have to be repeated in every listener and would drift. Renaming at the type and member level fixes every caller at once.

The same code shape is in `BillingSetupListener`, `FavBillingListener` and `BillingPurchaseListener`, so I am renaming them together. `MainActivity` needs its `billingClient` field, its implemented interfaces and its product details list moved to the readable names too. I'm leaving the nested builder names `a_2`, the builder fields `a` and `b`, the `f2.e_2` interface, `f2.m_2` and `t5.n_2` as they are for now. Renaming those is a separate step, and mixing it in would make this harder to check. Other call sites of the renamed types probably exist and still need a look.

This is purely a naming change. The literal product id, the "inapp" type, the comparisons against 0 and 1, and the order of calls all stay the same. The main check is that the project builds. A test should confirm that each listener still makes the same calls with the same arguments as before, so nothing is silently changed by the rename.